The multiplayer countdown misbehaves when `timer_count_down` is exactly 60. That frame falls outside the "2" band, so the overlay shows the wrong digit or nothing for that frame. Each frame value should map to exactly one digit: 3 at 120 and above, 2 from 60 up to below 120, 1 below 60.

`draw_countdown_timer_multiplayer` picks a sprite by frame-count band. The first branch takes `timer_count_down >= 120`, and the second takes values below 120 but strictly above 60. A value of exactly 60 therefore misses both. Depending on how the remaining branch is written, that frame either shows the "1" sprite one frame early or draws no digit at all. The comment says "between 60 and 120", which is ambiguous and probably hid the gap. The fix is to make the lower bound of the "2" branch inclusive (`>= 60`) and reword the comment so it states the half-open ranges.

I could drop the `< 120` check, since the else-if already implies it. I'm leaving it so the bands stay explicit and the change stays minimal. I still need to check how the final branch is conditioned, to confirm that 59 and below map to "1" and nothing overlaps. A test should pin the boundary values 120, 119, 60 and 59 to 3, 2, 2 and 1.